CheckARIO throws a NullPointerException during a check run when the active or reactive name pattern is not configured. Instead, a missing pattern should mean that no class is classified under that category, while the other configured pattern keeps working normally.

Right now CheckARIO calls activePattern.matcher(aClass.getName()).matches() and then reactivePattern.matcher(...).matches() for each class, with no check on either reference. These patterns probably come from the check's parameters through AbstractNamePatternParametersCheck. If one is left unset, it is probably null, and the first class the loop reaches crashes the whole check. I'll guard each match with a null check inside its own condition. A null pattern then simply never produces a hit, and foundActive or foundReactive stays false. I prefer this to rejecting the configuration up front, because a user may legitimately want to look only for active or only for reactive components. The two ifs stay independent, so a name matching both patterns still counts as both.

Tests should cover three cases: active pattern null, reactive pattern null, and both null. In each case there should be no exception. A class matching the remaining pattern should get only that hit, for example "Active " plus componentType. Whatever later logic reads foundActive and foundReactive probably needs a look to confirm it behaves sensibly when one of them can never become true.